Every time the lock screen window fades out, it registers another alpha-update listener and another end/cancel listener on the same reused fade animator. After many hides, each fade sets the alpha several times per frame. The hide bookkeeping (visibility GONE, alpha reset to 1, shown cleared) also runs once per listener that has built up. The listener objects are never released. The fade should behave the same on the hundredth hide as on the first: one alpha update per frame and one cleanup when the fade ends or is cancelled.

The hide path reuses a single ValueAnimator. It creates it lazily, probably only when it is still null, and inside that block sets the 500 ms duration and the 1.0 to 0.0 float range. The addUpdateListener and addListener calls sit after that block closes, so they run on every hide, not only when the animator is created. Android animators keep a list of listeners and do not dedupe them. Each call appends a new anonymous AnimatorUpdateListener and AnimatorListener. The next fade then fires all of them: drawerLayout.setAlpha runs N times per frame, and onAnimationEnd or onAnimationCancel sets GONE, resets alpha to 1 and clears shown N times. Because the work is idempotent, the visible result looks right, which is probably why this went unnoticed. But the cost and the held references grow without limit over the window's life.

The fix is to register both listeners inside the same block that constructs the animator, so they are attached exactly once alongside the duration and value range. I considered calling removeAllUpdateListeners and removeAllListeners before re-adding them each time, and I also considered building a fresh animator per hide. Both give the same end result with more churn, and the existing lazy-init structure clearly intends one configured instance. The listener bodies stay as they are, including the comment explaining that shown only turns false at the end, so isShown stays true during the fade.

For edge cases, a hide while a fade is already running calls start() again on the same animator. With the listeners added once, any cancel or end callback runs once, not multiplied. A test should hide and re-show the window several times. It should then check that the animator has exactly one update listener and one animator listener, and that a single fade leaves the drawer GONE with alpha 1 and shown false.